The unpaid-clients ("Impayés") print report still calls its formatting and escaping helpers by old names. The rest of the app now takes month labels and amount formatting from DateFormatUtil, so this screen is out of step and probably no longer builds. I want the report to use the same helpers as the other screens. The printed document must stay the same: heading, month label, client table, grouped amounts and total row. Every text value from the data must still be escaped before it goes into the HTML.

The print action builds the report as one HTML string. An h1 holds the "entreprise" parameter from settings, with "Gestion Canal" as the fallback. An h2 holds the month label and the subtitle. The table has one row per ClientSituation, showing numero, full name, ligneNom and telephone. It has three right-aligned cells (class n) for mensualite, paid and remainingAmount(). A last row spans six columns with the client count and puts the total passed in under Reste. The file name is "Impayes_" plus the raw state value, not the formatted label. The result goes to AppScreens.printHtml.

The problem is the helper references. Month labels and thousands grouping come from Formats, and text escaping comes from ComposeHelpers.escapeXml. The receipt code in ActionRunner already uses DateFormatUtil for month and amount formatting. The sibling share-text action for unpaid clients and the cash report is moving from Formats.monthLabel and Formats.formatGnf to DateFormatUtil as well. If this screen keeps calling Formats, it either fails to compile or formats differently from the shared text it sits beside. The escaper's name should match the one ComposeHelpers offers for HTML output, which I am aligning to escapeHtml.

I am pointing the calls straight at DateFormatUtil.monthLabel and DateFormatUtil.groupThousands rather than keeping a Formats facade that forwards to them. A forwarding class would leave two names for the same formatting, and the other screens are already off it. For the text cells I am calling escapeHtml, because the output here is HTML markup handed to a printer. I still need to check that escapeHtml covers at least what escapeXml did, meaning ampersand, angle brackets and the quote characters. Client names and the company setting are free text, and an unescaped "&" or "<" would break the table.

Nothing structural changes. The row loop, the class attributes, the colspan of six and the column order stay as they are. The total is still the value passed in, not a sum of the rows, so a caller that passes a mismatched total still gets it printed. The fallback string and the file-name prefix do not move. The comment above the file name mentions Formats.monthLabel and the escaping comment mentions escapeXml, so both need updating to match. In the sibling share-text action, a comment still says formatGnf belongs to Formats, and that should probably be corrected too. I also need to make sure DateFormatUtil.groupThousands accepts the same numeric types as the mensualite, paid and remainingAmount() values.

A test should build the report for a small list that includes a client whose name contains "&" and "<". It should assert that these appear escaped and that the amounts come out grouped as DateFormatUtil formats them. It should check that the last row reads "Total : N client(s)" with the given total under the Reste column. When no entreprise setting exists, the h1 should fall back to "Gestion Canal". The file name passed to printHtml should use the raw month state.